The audio activity's playlist handling is hard to follow because the local variables holding the service's playlist and the playlist manager's playlist use terse abbreviations such as serviceP, sp, servP and manP. They sit right next to the playlist field, which makes it easy to mix up which object a line touches, and these blocks are exactly where the service and activity lists get reconciled. I want these locals given clear, descriptive names so the code reads plainly. Behaviour must not change at all: same checks, same assignments, same calls.

Four places in this activity deal with two playlists at once. One is the service-connection block that seeds or adopts the service's list. Another is the shuffle-mode setter, which updates the service list's shuffleMode and shuffles it. The third is syncServicePlaylist's hand-over check, and the last is the pair of blocks that pull the current list from Audio473927_PlaylistManager. Each keeps the other list in a short local: serviceP, sp, servP, and manP twice. All of them stand beside the field playlist. In lines like "playlist = serviceP" or "!sp.hasSameOrder(playlist)", the reader has to stop and work out which object is which. That confusion is the whole problem. The logic itself is not in question here.

Every local that holds the result of audioService.getPlaylist() gets the same name, servicePlaylist. These are different methods, so the names cannot collide, and one consistent name says the same thing everywhere. The two manP locals do different jobs, so they get names for their context: loadedPlaylist in the first block and expandedPlaylist in the second, following what each surrounding block handles. I could also give both manager locals one shared name. That would read fine too, but distinct names make the two call sites easier to tell apart when searching.

I also considered going further. I could turn the repeated "fetch from manager, apply repeat and shuffle prefs, sync" sequence into a helper. I could also drop the locals and use the field directly. Both ideas change more than naming and call for a separate look. Using the field directly would in fact change behaviour: the null check on the manager's result would then guard the field, and a null return would overwrite it. So I keep the local-then-assign shape exactly as it is.

The edge cases are only about scope and shadowing. Each new name has to be checked against fields and other locals in the same method. In particular, no field called servicePlaylist, loadedPlaylist or expandedPlaylist may exist that a bare reference could silently bind to. That still needs a quick search of the class. Inside the blocks, every use of an old name has to move over with it. That covers the isSamePlaylist, matches, getCurrentIndex, shuffle and adapter.setPlaylist calls, plus the size() and null checks. Missing one would either fail to compile or, worse, bind to a different variable.

Nothing else needs to change. Every use of these locals sits inside the methods that declare them. The comments around them talk about "the service's playlist" in prose and do not name the variables, so they stay accurate. No public method or signature is touched.

Tests should just confirm that behaviour holds. When the service list is empty or null, it is seeded with the activity's list, with retryCount reset and auto-play off. When the service list matches, it is adopted and the adapter is repointed. A non-matching list is left alone. Switching to SHUFFLE shuffles the service list only when its order differs or the field is null. The hand-over returns early when the service list matches neither by matches nor by isSamePlaylist. A clean compile plus these existing behaviours passing is enough.